The tracker listener reports tracked events, page data and failures. It has no way to tell a host app about hybrid (web-container) tracks, auto-test tracks or XST test tracks. Integrators need these as separate callbacks so they can route or inspect each stream on its own, without guessing from the generic track callback.

OnTrackerListener currently ends with onEventFailed. Beside it are the generic event callbacks such as onTrackEvent, all taking the same parameters: an EventType, a TrackerModel.Tracker, the event id bytes, an EventModel, an info string and an extended info string. Hybrid, auto-test and XST test events have no callback of their own. A listener would have to sort them out of the generic callbacks, and the listener gives it no clear signal for that. I'll declare onHybridTrackEvent, onAutoTestTrackEvent and onXstTestTrackEvent with exactly that same parameter list. Then callers can build the same arguments whichever stream an event belongs to.

Adding abstract methods breaks every implementer. So the default listener in TrackerConfiguration gets empty overrides, in line with how it already ignores onTrackEvent. Other implementers across the project still need a look. I'm not using Java default methods because the interface declares everything abstractly. A test should check that the default listener accepts all three calls without failing. Once dispatch is wired, it should also check that each stream reaches only its own callback.